The calendar list screen is hard to read because of its local names. The date picker callback takes opaque parameters i, i2 and i3. The list of date strings from the progress query is called cursor even though it is already a list. In the date range helper the lower bound is named maxDate and the upper bound minDate, which is the reverse of what they hold. The same kind of naming cleanup is happening in other activities. The names here should describe what they hold, and the screen's behaviour should not change.

In CalendarListActivity the tvMainDate click handler opens a DatePickerDialog. Its listener receives the picker plus i, i2 and i3, and writes them into calendar as YEAR, MONTH and DAY_OF_MONTH before calling updateView. The picker argument is never used. The names only make sense if you already know the listener's parameter order. I will rename them year, month and dayOfMonth and replace the unused picker with an underscore, so each set call reads as what it is.

In updateView, the result of DB.getHabitProgress(this).select(...) is assigned to a variable called cursor. The lambda passed to select also takes a parameter named cursor of type Cursor. That lambda maps each row to a date_header string, so the outer value is a collection of date strings, and it is used with forEach further down. Sharing one name between the raw Cursor and the mapped result is confusing. I will call the outer value dateStrList and leave the lambda's cursor as is, since that one really is a Cursor.

toRangeDate is the part most likely to cause a future bug. It builds the SQL date bound from startCalendar and stores it as maxDate, and builds the bound from endCalendar as minDate. The returned expression checks KEY_DATE >= maxDate and KEY_DATE < minDate. The logic is right: inclusive start, exclusive end, which matches the comment above it. Only the names are swapped, so anyone reading it would assume the comparisons are inverted and might "fix" them. I will name them startDate and endDate. I considered turning the calendars into explicit parameter objects, but a rename fixes the readability problem without changing the SQL.

There are no edge cases in the usual sense, because everything here is a local or lambda-parameter rename. The SQL string produced by toRangeDate must stay identical, and the order of the set calls in the date picker listener stays the same. I need to check that no other local in these scopes already uses year, month, dayOfMonth, startDate or endDate, so nothing gets shadowed. The other classes in this cleanup (WriteActivity, MainActivity, CategoryEditTree) rename their own identifiers independently, so nothing in this file depends on them.

A test should pin down the output of toRangeDate for a known start and end calendar. It should have the >= comparison on the start bound and the < comparison on the end bound, with the same text as before. A simple UI check would also help: picking a date updates the month list and shows the same rows in the same newest-first order.